When the J5-19 job opens the special-settings copy dialog (bcm_carrysettingcopy) from the carry map and the user confirms a valid source, the copy is not carried through in that same run. The returned scenario/year is not applied to the parent bcm_carrymap, so no "复制成功。" message and no saved carry map with the special rows appear. Today this only works if the parent form is started again by hand with the returned value. The whole copy round trip should complete within a single job run.

Right now the J5-19 job drives the copy dialog and ends with a returntoparent carrying {"scenarioId":"201","yearId":"300"}. The parent plugin, BeginYearCarryPlugin, never gets that value in the same run. The test covers the gap by starting the bcm_carrymap form a second time with KEY_MODEL_ID, scenario, year, lastyear and itemKey=btn_specialsetting params plus a fake "return:baritecopy=..." step. Because of that the test does not show that the job completes the flow on its own.

What I want is for the runner to treat the dialog as a child of the parent form. Steps aimed at the dialog get a child:bcm_carrysettingcopy: prefix in the trace. When the child calls returntoparent, the parent's closed-callback (baritecopy) fires in the same session. Then the parent's own success message and its insertbcm_carrymap show up in the job output. This is done in the harness and the job definition, which are other files. Here I only change the expectations. I would rather fix it there than keep a second manual start, because a second start hand-copies parent state that can drift from what the job really set up.

The test should pin down several things in the single output. The rejection tip for same scenario/year must carry the child prefix, so the first, invalid confirm clearly happens inside the dialog. The returned payload must still be 201/300. Then the same output must show "success:复制成功。", an insert with a specialentry array and model 1, scenario 202, year 300, and a dimensionscope whose account id is 1501. Checking all of this in the same output does not by itself prove the callback ordering, since each check only tests that the text is contained.